The view-cache field in RandomBubbleView is named viewCache7. The trailing number is unclear and carries no meaning, which makes the class harder to read next to the other bubble views. Give the field a plain descriptive name without changing behaviour.

RandomBubbleView keeps a private HashMap field, viewCache7, that findCachedView uses to memoize findViewById lookups. On the first call it creates the map lazily. It then returns the cached View for the id, or looks the view up and stores it. The numeric suffix tells a reader nothing and suggests there might be other caches, when this is the only one in the class. Renaming it to viewCache makes its purpose obvious.

This is a rename only, so the null check, the lazy creation and the get/put logic stay the same. The field is private, so nothing outside the class can refer to it. Inside the class, every use in findCachedView has to switch to the new name. It is worth a quick search for any other reference, such as one in a cache-clearing method, so none is left behind. No new test is needed beyond confirming that cached lookups still return the same View as before.